The `buildStyledText` helper takes a parameter called `prefix`, but it is really a string resource ID for a whole format template that includes the placeholder. It is not a prefix string. The misleading name makes callers and readers misread how the styled range is worked out. Rename it so the signature says what it expects.

Right now `buildStyledText` takes `prefix: Int` and passes it to `context.getString(prefix, param)` to build the full text. It then calls `context.getString(prefix)` again, without arguments, to get the raw template. The two spans start at that template's length minus 2. Both the color span and the 70% `RelativeSizeSpan` run from there to the end. So the argument is a template resource with the placeholder as its last two characters, not a prefix. The comment already calls it "the template's placeholder position", and the parameter name contradicts it. Renaming it to `templateRes` makes the signature match the comment and the way the value is used.

This is only a rename, so behaviour stays the same. The span start, end and flags don't change. The one thing to check is whether any callers pass the argument by name. If they do, they would need updating. It is probably a positional call. No new test is needed beyond the existing styling checks.